PsdLayerDocument still depends on the StringHelper.containsAny helper and on the typed toArray(T[]) overload of its registration list. Both are being moved away from as the shared utility layer is trimmed. It should rely only on the remaining helpers and plain JDK calls. Path handling and loader registration must behave exactly as they do now.

Two spots need reworking. In ensureTrailingSeparator, a path gets Path2.DIRECTORY_SEPARATOR appended only when it is not rooted and contains no separator character. StringHelper.indexOfAny with the same char array gives the same test: "contains none" is an index below zero. Under that reading, an empty string still gets the separator, and rooted paths or paths that already contain a separator are still returned unchanged. The other callers are moving to the same style, such as PathHelper to Path2 and CharHelper.areEqual to ==.

For the registration method, I build the LoaderFactory[] with java.util.Arrays.copyOf. It takes the untyped registered.toArray(), registered.size() and LoaderFactory[].class, so it no longer uses the generic toArray overload. An empty list still yields a zero-length array, and order is preserved. It is worth checking that registered's toArray() returns at least size() elements.

Tests should cover:
- ensureTrailingSeparator on a bare name, a rooted path and a path with an inner separator
- the registration method returning a correctly typed array in insertion order, including when the list is empty